The import screen still builds on the old Android support libraries, and the project is moving to AndroidX. The activity has to compile against AndroidX. The import tab should show the book-specific import fragment, not the generic one, so users import books from that page.

ImportActivity extends RoboORMSherlockActivity and implements an ActionBar callback. It imports Fragment, FragmentPagerAdapter, FragmentTransaction, NavUtils, ViewPager and ActionBar from the android.support.v4 and v7 packages. With the migration to AndroidX those packages go away, so each import has to point at its AndroidX equivalent: androidx.fragment.app, androidx.core.app, androidx.viewpager.widget and androidx.appcompat.app. Only the package paths change. Class names and usage stay as they are. The other activity that uses NavUtils needs the same swap.

In the pager adapter, case 1 creates a plain ImportFragment and stores it in mImportFragment. I want that page to create ImportFragmentBooks. Assigning it to mImportFragment only compiles if ImportFragmentBooks is a subtype of that field's type, which I still need to check, or else change the field. The class also has to exist and sit on AndroidX Fragment. A test should check that the second pager page is a book-import fragment and that the activity builds with no support-library references left.